On the equipment patrol detail screen, reloading the data does not update the pages: the pager keeps showing the fragments from the first load, so edited or refreshed patrol items stay stale until the screen is reopened. After each refresh the pager should show the new pages, built from the merged patrol records.

The page adapter extends FragmentPagerAdapter, and setFragments only swaps its list and calls notifyDataSetChanged. With the default getItemId, the id is just the position. The framework tags each fragment by that id and reuses any fragment it finds in the FragmentManager, so a new list is never asked for. The default getItemPosition also reports every old fragment as unchanged, so nothing gets torn down. I will give each batch its own id range with a base offset, raised by the old list size on every setFragments call. Any fragment no longer in mFragments will report POSITION_NONE, while current ones stay POSITION_UNCHANGED. Rebuilding the whole adapter would also work but needs caller changes; this fix stays inside the adapter. The offset only ever grows, so ids never collide with detached fragments from earlier batches.

In the merge loop, iterator.set puts resFindForCurrentUser in the list, but the local datum still points at the old object. The rest of the loop body probably reads datum, so I will reassign it to the new object. A test should call setFragments twice and check that the pager shows the second set of fragments.